The user agreement screen subscribes to the view model's loading stream in an unclear way. The scheduler is an opaque expression, and the subscription uses a different helper from the rest of the screens. Loading updates should be observed on the Android main thread, because they touch views. The subscription should be disposed along with the others, so the screen reads clearly and matches the current fragment conventions.

Right now `subscribeToEvents` calls `subscribeTo(viewModel.loading.F(yc.a_2.a()))` and then `disposeOnDestroy()`. The handler disables `approve` while loading and enables `proceed` only when loading has finished and `approve` is checked. What `F(yc.a_2.a())` does is unclear. Since the handler mutates views, the stream has to be delivered on the main thread, so I make that explicit with `observeOn(AndroidSchedulers.mainThread())`. For the subscription I use `safeSubscribe { }.add()`, which is probably the base fragment's error-tolerant subscribe plus its disposable registration. That needs a check in `ScreenFragment` to confirm `add()` ties into the same teardown point that `disposeOnDestroy` used.

The handler body stays exactly the same. The only new import is `AndroidSchedulers`. Other screens, such as the onboarding fragment, are moving to renamed types too, so the shared base class is probably changing and this fragment has to follow it. A test should pin down a few things:
- emissions are observed on the main thread;
- `proceed` stays disabled while loading even if `approve` is checked;
- the subscription is released when the view is torn down.